The car wash screen's model returns its banner and service requests as an unclear `rx.c_2` type and calls an unclear `.a(...)` on them. It should return the standard RxJava `Observable` so presenters and readers can work with the ordinary library API.

Today `CarWashActModel.fetchBanners` returns `c_2<StoreBannerBean>` by calling `apiService.getBanners().a(RxSchedulers.io_main())`. `fetchServices` builds its request from `CityBean`'s region, lat and lng, then `"1"`, the type as a string, the page, a fixed page size of 15, and categoryId as a string. It applies the same `.a(...)` call. Neither `c_2` nor `a` says what it is, so the code is hard to follow and hard to match against RxJava's documented `Observable` and `compose`. I will switch the return types to `Observable` and replace `.a` with `.compose`. I keep `RxSchedulers.io_main()` as the shared transformer instead of writing `subscribeOn`/`observeOn` in each model. That keeps scheduling consistent across every model that uses it.

The `CarWashActContract.Model` signatures have to change to `Observable` in step. So do the other models built the same way, such as the cashier, oil card, redeem code and usage models. `apiService`'s return types, `io_main()`'s transformer type and the presenters that subscribe probably need a look to confirm they compile against `Observable`. The request arguments must not change. A test should confirm that `fetchServices` still forwards its arguments in the same order, sends type 2 as "2", and always asks for 15 items per page.